A chat item's `pending` field is a plain boolean read from a JSON "pending" flag. That reads as "not pending" before the record has loaded. Callers need to tell "still loading" apart from a known state, as they already can for other entity fields that use a three-way state.

Today `ChatItem.pending` is a boolean set by `flag(json, "pending")`. It defaults to false, so a record that has not arrived yet looks the same as one that is settled. The other entities here already follow a pattern. `GroupList.accessible`/`visible` and `Conversation.syncState` are `TriState` fields that start at `MAYBE` and are assigned from `exists` in `read`. `ContactInfo.nameKnown` is moving to that pattern too. I'll make `pending` a `TriState` defaulting to `MAYBE`, documented as the record's sync state, and set it from `exists` the same way. I'm using `exists` rather than `tri(json, "pending")` because what the field is meant to express is whether the record is loaded. Mixing in the JSON key would blur that.

This changes the type, so every reader of `chatItem.pending` needs a look. Boolean checks won't compile and must become comparisons against the `TriState` values. The meaning of YES versus NO likely differs from the old flag, so each caller should be checked. A test should pin down three things: a fresh item reads `MAYBE`, a loaded item takes `exists`, and the JSON "pending" key no longer drives the field.